The lodging cover view fetch request builder no longer matches the guest models it uses. The guest selection types now name their fields after the payload they describe, and the default guest count is read as a property rather than through a getter. The builder needs to follow both so that it compiles and keeps sending the same guest data as before.

Today the builder takes the criteria's lodgingGuestCount, or the default through LodgingGuestCount.getDefault() when there are no criteria. It then picks a form. GuestSelectionLegacy is used when childrenAges is empty but the CHILD count is nonzero. GuestSelectionWithChildAges is used otherwise, which includes the zero-children case with an empty age list. Both forms are built with named arguments: numAdults, numChildren or childAges, numInfants and withPet. The guest models have been reworked elsewhere, probably so their property names line up with the serialized field names. Those constructor names are gone, and the default is now exposed as a property. So this call site breaks at compile time.

I only want to rename things here: adults, children, infants and petfriendly, plus LodgingGuestCount.default. The branching stays exactly as it is, and so do the NUM_INFANTS and PET_FRIENDLY constants. Note that children holds an Int in the legacy form and the age list in the other form, so the types must still line up. Other callers of the old names and of getDefault() probably need the same update and still need a look. A test should check three things. Null criteria produce the default guest count. Children without ages go to the legacy form with the right counts. Zero children, or children with ages, go to the age-based form with the ages passed through unchanged.